The place-order screen's route builds every no-argument callback it passes to the view model (place order, validate fields, back, deposit, leverage up and down, time-in-force, date and similar) through the NullaryMethodRef helper. That helper is being retired along with similar per-screen reference helpers in other routes, which are moving onto shared replacements. Until this screen is moved over, it depends on a class that is going away and will stop building. Each button must still call the same view model method, and callbacks must stay remembered across recompositions.

Today every callback in the place-order route follows one pattern. It asks the composer `z` whether `placeOrderViewModel` has changed with `hasInstanceChanged`, reads the remembered slot with `getRemembered`, and, when the instance changed or the slot is `empty`, builds a `NullaryMethodRef` and stores it with `putRemembered`. The result is then cast to `MemberFunctionRef`. Each construction passes arity 0, the view model as receiver, `PlaceOrderViewModel::class.java`, the method name, its JVM descriptor such as "onPlaceOrderClick()V", a flag of 0, and a trailing integer. That integer runs from 13 to 17 for the first five callbacks and from 1 to 12 for the rest.

The need comes from outside this screen. `NullaryMethodRef` is going away. Sibling routes are already moving their own no-argument and one-argument reference helpers onto shared classes. Examples are `NoArgMethodReference` and `DetailsActionReference` becoming `DelegatedInvoker`, and `ProgramActionReference` becoming `ScreenActionFunction`. This route has to follow, or it will not compile. The replacement here is `ActionDispatcher3`, which probably takes the same constructor shape, so the fix amounts to swapping the import and the constructor name at each of the seventeen sites.

I could instead replace these method references with plain lambdas that call the view model directly. That would drop the name and descriptor strings entirely. But the rest of the code is built around these reference objects: the cast to `MemberFunctionRef`, and the remember pattern that rebuilds only when the receiver changes. Equality between reference objects may also matter to whatever consumes them. Lambdas would change that behaviour on one screen while the others keep the reference style. Keeping the constructor and swapping the class is the smallest change that keeps everything the same.

The trailing integer is the part I trust least. It probably selects which method the shared class actually invokes, through some internal dispatch. If so, every index has to map to the same view model method in `ActionDispatcher3` as it did in `NullaryMethodRef`. A wrong mapping would compile fine and then, for example, send a deposit tap to `onBackClick`. I still need to check the dispatch table in the new class against each name and index pair here: 13 for `onPlaceOrderClick`, 1 for `onDepositClick`, 12 for `onDateClick`, and so on. I also need to confirm that `ActionDispatcher3` is a `MemberFunctionRef`, or every cast will fail at runtime. The name and descriptor strings themselves do not change.

Outside this file, every other user of `NullaryMethodRef` needs the same treatment before the old class can be deleted, and that still needs a search. The import line at the top of this file swaps, while the neighbouring imports such as `NoArgCallback` stay as they are. I am not touching one-argument callbacks in this file that use other helpers; the sites here are all arity 0 with a "()V" descriptor.

A test should pin down the dispatch. For each of the seventeen callbacks, invoking the built reference against a fake or spied `PlaceOrderViewModel` must call exactly the named method once and nothing else. That matters most for the lower indexes, which are easy to shuffle. A second check is worth having: across recompositions with the same view model instance, the remembered reference stays the same object; when the instance changes, a new reference is created that is bound to the new view model.